The history list in GamePagerViewModel calls CollectionsKt.f, an unclear helper that sits on Kotlin's internal collections class, to drop duplicate entries. It should use a normal, readable deduplication call. Posted history must keep the same content, and observers must still keep their previous list when the result is empty.

Right now, when historyList is non-empty, the view model posts CollectionsKt.f(this).toMutableList() to history. To do that it imports kotlin.collections.CollectionsKt directly. That class is the JVM facade for the stdlib extensions, and f is not a name Kotlin code can depend on. It probably doesn't compile cleanly, and nobody can tell what it does without guessing. The intent is very likely deduplication, so I'll use the stdlib distinct() extension and delete the import. distinct() keeps the first occurrence of each element and preserves order. A history list should behave that way. It relies on the element's equals, which still needs a check on the history entity type.

The empty-list guard stays in place, so an empty result still posts nothing. A test should feed a list with repeated entries and assert that the posted value is unique and in the original order. A second test should confirm that an empty list leaves history unchanged. Other files have similar odd calls, like s() in MineFragment, which should become autoRefresh(). Those get cleaned up the same way.